Plain analytics events across the app, such as the book-city shortcuts for comic or classify, rank, new and finished books, are reported through a method called trackEvent2. The name says nothing about how it differs from the tracker's other methods, so it is unclear which call to use for a simple named event. I want every one of these plain events to go through one clearly named tracking call. The event names and when they fire must stay the same, so existing dashboards keep working.

In this fragment's setup, the comic-or-classify tile, the rank tile, the new tile and the finish tile each report a click through AnalyticsTracker.getInstance(getActivity()).trackEvent2 with a fixed event string, then start their activity. The comic branch depends on comicEnabled being "on". The same trackEvent2 call with one string argument appears in many other places: login entry, the rate-us dialog, wheel spins, reward callbacks, the read-time task, native ad display in both ad pools, the promotion manager and the pay screen. Nearby code already uses other tracker methods, such as trackEventWithAttribute, so a numbered variant next to them is confusing.

I plan to move every call site to trackEvent and keep each event string and its position in the click handler unchanged, so the event fires at the same moment as before. I will not add a new alias. Another thin wrapper would just move the confusion elsewhere. What I still need to check is what AnalyticsTracker.trackEvent does for a single string argument. It has to send to the same backends trackEvent2 did, or the reported numbers will shift. If trackEvent2 ends up with no callers, it can probably go, but only once a project-wide search finds none, including in files I am not touching here.

A test should check that a click on each book-city tile records exactly one event with the same name as before, for example "click_rank_by_choiceness". It should also cover both branches of the comic tile: "click_comic_by_choiceness" when comicEnabled is "on", and "click_classify_by_choiceness" otherwise. A test double for the tracker is the simplest way to see this.